The store detail screen shows a single store, but it cannot show a set of stores on its map or keep track of which list is open. It needs to list either all stores or the stores that carry a given product, put one marker per store on the map, remember which store and marker the user picked, and order the stores from west to east or from north to south. The screen also has to reach its store-info and product-info panels. Without this, users cannot browse nearby stores or find where a product is stocked from this screen.

Today StoreDetailFragment is built around one StoreData. It holds a binding with the map view and the name, address and status text views. It keeps an optional MapRouteModule and asks the directions service for a route from an origin to the store's coordinates. Nothing in it holds a collection of stores, a current selection, or a notion of which list the user is looking at. The two info panels in the layout are also not reachable from the binding, so code that switches between store details and product details has nothing to work with.

I will add the state as plain fields on the fragment: selectedStore and selectedMarker, a showForProducts flag, the two StoreListFragment pages (one for a product's stores, one for all stores), the stores currently on the map, and an integer listMode where 0 means all stores and 1 means a product's stores. I mark most of these with @JvmField because they are probably read directly from Java callers, such as the pager and list code. LoyaltyContainerFragment gets the same treatment for savedBrightness. The binding gets storeInfoView and productInfoView through requireViewById, which means the layout must define both ids or the binding throws. I still need to confirm that in the layout.

showStores records the mode and a copy of the list before it touches the map. A caller's later changes to its own list then do not leak in, and the state stays right even when mapModule or its map is not ready yet. In that case I return early without markers. I still need to check whether something replays shownStores once the map arrives. When the map is there, I call map.clear() and add one MarkerOptions per store, placed at its parsed latitude and longitude and titled with its name. clear() also removes anything else drawn on the map, including a route from the directions call. It also invalidates any Marker held in selectedMarker, so I want to verify that the selection is dropped whenever markers are rebuilt, as the pager comment expects on a page change.

For ordering I use two ready-made comparators rather than sorting ad hoc at each call site. xComparator sorts ascending by longitude, which runs west to east. yComparator sorts descending by latitude, which runs north to south. applySort sorts shownStores in place. It does not redraw markers, because the order does not change them, so callers that show a list must read shownStores again afterwards. Coordinates are parsed with toDouble, so a malformed coordinate string throws both here and in showStores.

A test should check that showStores sets listMode and stores a copy that is independent of the input, even with no map. It should check that xComparator and yComparator order sample stores west to east and north to south. It should also check that applySort reorders shownStores as expected.